The Minecraft-to-Discord chat relay keeps its chat handling inside a throwaway listener object, so a chat event can only reach it through a live platform subscription. I want the relay itself to be the platform listener. Then its behaviour can be driven and checked directly, in the same way as the player lifecycle relay.

Right now start() subscribes an anonymous PlatformListener that overrides only onChat and forwards to a private relay method. That method drops the message when the bridge is disabled, when player.id() is null, or when bridgeState.loopGuard().shouldSuppress says so, and otherwise sends the message on. Because that listener has no name, nothing outside the platform can deliver a chat event to the relay. I could make relay package-private instead, but that gives two entry points. Having the class implement PlatformListener exposes exactly the callback the platform calls. Since the anonymous class overrode only onChat, the other listener methods must already have defaults, so the class needs nothing else. I'm applying the same restructuring to PlatformPlayerLifecycleRelay.

Once onChat is public it can be called before start() or after close(). The existing guards still apply on every call, so I'll keep them in onChat unchanged. A test should call onChat directly and check four cases: nothing is relayed when the bridge is off, nothing when the id is null, nothing when the loop guard suppresses the message, and the message is forwarded otherwise. It should also check that start() subscribes the relay instance itself.